The selfie camera screen has no way to turn on the live beauty effect or pick a filter, even though the app ships filters. Users want beauty and filter buttons on the camera. Beauty should toggle on and off and be remembered in the camera settings. Filter should step through "none" and the bundled filters, showing each filter's name. A test should pin this behaviour down.

The camera activity wires up back, flash, timer, switch and capture buttons, and the effect controller is being hooked up to the preview. For the test, I need the beauty button to start labelled off. On click it should read on, and both the activity's effect controller and CameraConfig should report beauty enabled. The filter button cycles through a list whose first entry is the no-op origin filter, followed by the folders under filters/default. The first click should land on a path starting with "filters/default/Girly" and a label that formats camera_filter with "Girly". Two more clicks should wrap back to the label built from camera_filter_none. That wrap relies on the test assets holding exactly two filters under filters/default, which I still need to confirm.

There is a catch in the test setup. CameraConfig is a process-wide singleton that keeps the Application it first saw. Robolectric makes a fresh Application for each test, so a beauty flag set in one test, or a stale context, would carry into the next, and the "off" starting assertion would become order-dependent. Adding a reset hook to production code just for tests is heavier than needed. Instead, setUp clears the private static field named "instance" by reflection before each test. That means setUp now has to declare throws Exception. The rest of setUp, the camera shadows and the permission grants, stays as it is.